VariationBuilder's string rendering of a linked list of ShowcaseAdapterHolder nodes reaches into the old `next` and `value` fields. Those no longer match how the holder stores its data, so the element listing inside braces breaks. The output should list each element as before.

Right now the rendering code appends the leading string and an opening brace. It then starts at the second holder's `next`, reads each node's `value`, appends it after a separator that becomes ", " once the first element is written, and moves on through `next`. ShowcaseAdapterHolder now keeps its payload in `primary` and its link in `secondary`, so these field reads are out of step with the type. Probably they no longer compile, or they point at the wrong slot.

The fix is to use the new field names. The list head comes from `secondary` on the second holder. Each element comes from `primary`, and the walk advances through `secondary`. The separator handling, the special cases by element type and the null stop all stay as they are. Other places that still use `next` or `value` on the holder need a look as well. A test should render an empty list, a single element and several elements, and check the separators and the brace output.